The activities that find views by id still cast every lookup to the view's type, as in (LinearLayout) findViewById(R.id.card1). With the current SDK, findViewById is generic and returns the type the caller assigns to, so these casts do nothing. They fill long runs of slot and table lookups with noise, and the IDE flags them as redundant. I want those casts gone from the main game screen and its sibling screens. Runtime behaviour must stay exactly the same, so that later work on this code is easier to read.

In this activity, onCreate looks up the eighteen card slots, card1 through card18, one by one, casts each to LinearLayout, and attaches the activity as its drag listener. A later block looks up the same eighteen slots again under the names linearLayout1 to linearLayout18, casts them the same way, and adds a card ImageView to each. In onClick, the table holding the slots is fetched with a TableLayout cast before its rows are read. Every one of these casts sits directly on a findViewById call whose result goes straight into a local of the same type.

The casts are redundant because findViewById is now generic. It returns T where T extends View, and the compiler infers T from the assignment target. That holds as long as the project compiles against an SDK where that signature exists, which it probably does, since the IDE is flagging the casts. So the cast neither narrows nor widens anything. It only repeats the declared type. The same pattern shows up in acePlayMain, ShowScreen and AceShowScreen, and probably in other activities too. I want to clear it everywhere in one pass so the codebase reads consistently.

I am deliberately not restructuring these lookups, for example by folding the eighteen slots into an array filled from a loop or an id table. That would be a real behavioural refactor and would deserve its own review. This change should be purely mechanical. I am also leaving alone the casts that are not on findViewById. ShowScreen casts getChildAt(0) to ImageView, and onDrag relies on a slot's first child being a card ImageView. getChildAt returns a plain View, so those casts still do real work.

The main thing to check is where inference actually applies. If a findViewById result is passed straight into a method argument, chained with a method call, or compared without an assignment, T may infer as View or become ambiguous. Dropping the cast there could fail to compile or quietly change which overload is chosen. Every occurrence here is a plain assignment to a typed local, so inference gives exactly the old type. Any other call sites I touch need the same check. Failure behaviour also stays the same. If a layout id ever pointed at a different view type, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts at the assignment. A missing id still yields null, and the null still surfaces at the following setOnDragListener or addView call.

Nothing else should need to change. The layout XML, the ids and the listener wiring stay as they are. The comments about the slot-child assumption in onDrag and the row-skipping in onClick still describe the code accurately. I still need to sweep the other activities and any remaining findViewById casts so the cleanup is complete, not partial.

Since behaviour is meant to be identical, the test is mainly that the project still builds with no new warnings and the redundant-cast inspections are cleared. A smoke check on each affected screen would confirm it. The main screen should inflate, all eighteen slots should receive their card images and accept drops, and onClick should still read the table rows into sirs of three cards. The show screens should still pick the first child of each show slot as an ImageView.